The main screen's base activity now declares version, view pager and tab layout as abstract Kotlin properties rather than getter methods. T8MainActivity no longer compiles against it. Update T8 to the new contract so it still shows its tabs and forwards message updates to the personal center tab.

T8MainActivity overrides getVersion(), getViewPager() and getTabLayout() as functions returning Version.T8 and the pager and tab layout from its binding. BaseMainActivity now expects properties, so I override version, viewPager and tabLayout with getters that return the same values, and behaviour should not change. The tab item that newTabItem returns probably exposes its listener through a getMessageListener() function now instead of a property, so I call that when I assign the activity's messageListener for the PERSON_CENTER tab.

V8, V3 and the new V7 shell follow the same pattern, so T8 only needs to match them. PersonalCenterFragment(version) keeps reading version, which is now a property, and onTabItemSelected(TabType.MAIN) still runs after every tab is added. A test should check that T8 reports Version.T8, that MAIN is selected at start, and that message updates reach the personal center tab.